The alert video screen fails quietly in several ways. If the alarm time cannot be parsed, the progress spinner keeps spinning. If the alert data comes back incomplete, or a submission fails on network I/O, the user gets no feedback. When the clip start time is pushed back past midnight, the date part is left as the alarm's own day. After the screen is paused, a connection callback can still reach it. Users should see clear messages and a correct date.

Right now the catch around the alarm-time parsing only prints the stack trace, so mProgressBar stays visible forever. I'll hide it there and toast "报警时间无法解析". In the network thread that reads alertListHomeNewBean.getData().getId(), a NullPointerException is swallowed and the code still goes on to send its normal message with an unset eventId. I'll post a what=1 message through myHandler with "报警数据不完整" and return, so the rest never runs. That assumes what=1 is the handler's error/toast path, which I still need to check in the handler. The IOException catch in the submit thread gets the same treatment with "提交失败，请重试". I'm going through the handler and not toasting directly because these run off the main thread.

For the time math, when subtracting 5 seconds wraps to 23:59:xx, the code fixes hours, minutes and seconds but keeps str.substring(0, 11) from the original date. I'll build a Calendar from year, month-1, day-1 and let it roll over month and year borders, format it as "yyyy-MM-dd ", and splice it onto str. The width must stay 11 characters so the later substring still lines up. In onPause I'll clear the ConnectionManager alert video listener so a late callback can't touch a paused activity. I should check that onResume re-registers it. Tests should cover a wrap on the first of a month and on January 1st, plus a null-data response that produces the message without a normal result.